The preferences manager exposes the stored shopping cart master through more than one accessor (getShoppingCartMaster() here and getCartMasterResponse() elsewhere), and callers mix them. We want a single, consistently named way to read the stored cart across screens. Every caller should read the same value, with the same behaviour when no cart is stored.

In this fragment, the cart master is read from prefs with getShoppingCartMaster() in three places. loadInitialData seeds addressViewModel.cartMasterResponse with it. showCrossBorderChargesSheet returns early when cart is null. The cart-size calculation falls back to 0 through ?.cartItemCount() ?: 0. Other screens read the same stored object through getCartMasterResponse(). The preferences API is also being unified in other ways: config strings go through getStringOrDefault and translated text through getLocalizedString. Keeping two names for one stored object invites drift, so I am moving every caller to the single nullable shoppingCartMaster property. I am not keeping the old getters as wrappers.

Each call site keeps its null handling, because the property is nullable just as the getter was. The ?.data?.cart ?: return guard and the ?: 0 fallback stay as they are. One adapter call uses getFirstShippingAmount() without a safe call. That is probably an extension on the nullable type and needs a look, so the switch does not introduce a crash. All remaining callers of the old getters across the project must be updated, or the build breaks once they are removed. A test should confirm the property returns the stored cart, and null when nothing is stored.